Callers of the shared Retrofit holder still fetch the API through a Java-style getRetrofitInstance() call. The holder is moving to plain Kotlin property access, so every Kotlin caller, including the account-update, profile, login, OTP, splash and product screens and the tests, needs to read RetrofitInstance.retrofitInstance instead. The build should compile and every request should behave exactly as it does today.

In this activity four requests go through RetrofitInstance.getRetrofitInstance(). These are bankList for the update-account popup, sendOtp and verifyOTP against the phone stored under ConstUtils.USER_PHONE, and updateCustomerAccount after a successful verification. The holder is probably being turned into a Kotlin object that exposes the service as a property. Kotlin does not map a static Java getter to property syntax, so callers that keep the getter call would stop compiling. I could keep a getRetrofitInstance() function next to the property as a shim. I'd rather not, because that leaves two ways to reach the same service. Instead I'll switch every caller, here and in MyProfileDetails, the fragments and ProfileAccountTest. Any remaining Java callers still need a look.

Only the receiver expression changes. The arguments, the callback objects and the customProgress show and dismiss handling stay as they are, including the progress indicator staying up across verifyOTP and the upload that follows. The USER_PHONE lookup still falls back to an empty string before the non-null assertion, so nothing about missing preferences changes. For tests, a full compile catches any missed call site. The existing ProfileAccountTest path, which enqueues bankList with UpdateAccountPopupCallback and expects a single error toast, should keep passing unchanged. If the instance is meant to be shared, a small check that repeated reads return the same object is worth adding.